The boss-side tests build fixture data in a shape that is hard to read and easy to get wrong. Claimed coupons, prizes won at the centre and the prize table use old, inconsistent table and field names (`userid` in some places, `uid` in others). Coupon and prize states are opaque codes like "0", "1", "2" and "4". A coupon's gift is packed into a pipe-joined state string. Dates and times are mixed between date strings and epoch seconds. The backend's data model is being tidied, and these tests need to seed and assert against that clearer model so they stay meaningful.

Today the helpers at the bottom of the test class write rows in the old shape. `ticket` stores `starttime` and `endtime` as epoch seconds, with the end computed as one second before the next day's start. It also carries an empty `state` field. `claim` writes into `usertickets` with a `userid`, a fixed "2026-12-01 10:00" time string and a string `state` of "0" or "1". `record` builds rows that the tests add to `lottery_records`, keyed by `prize_info_id`, with `userid`, date-string `expire_time`, an `overdue_time`, and a numeric state passed by the caller ("4" in both tests). The assertions follow the same codes. The redeem test expects state "2", and the gift-coupon test expects `state` to read "满2000元可用|不锈钢门锁一把".

The backend model is moving to consistent names and self-describing values, so the fixtures have to speak that model or the app will not find its data. Claimed coupons live in `user_tickets` with `uid` and a `used` flag. Won prizes live in `prize_records` with `id`, `uid`, `img`, an `expire` instant and a human-readable state of "未兑奖" or "已兑奖". The prize table becomes `prizes`. Tickets gain a dedicated `gift` field and drop `state`, and their start and end become plain ISO dates.

I make the helpers take typed arguments rather than the raw strings the old code accepted. `claim` takes a boolean `used` and maps it to "1" or "0" itself, so call sites read `false` and `true` instead of magic codes. `record` takes a `LocalDate` for the expiry and no longer takes a state. Every seeded prize starts unredeemed, so the state is always "未兑奖". I could have kept the string parameters and only changed the values at call sites, but that would leave the opaque codes in the test bodies, which is the readability problem I want to remove.

Time boundaries need care. A prize must be redeemable through the whole of its expiry day, so `expire` is the epoch second just before the following midnight in the system zone. That is the same end-of-day rule the old ticket `endtime` used, now moved to the prize. The expiry test seeds yesterday, so that instant is already past, while the redeem test's five-days-ahead stays valid. `obtain_time` becomes a day before now in epoch seconds, and the claim `time` becomes now in epoch seconds. Tickets switch to date strings, so the app's handling of inclusive end dates probably needs a look to confirm the coupon's last day still counts. The ticket `num` goes from "30" to "32". I should check what the detail screen derives from that count before settling on the value.

Alongside this, the fake backend, its seed data and the app's parsing code all have to agree on the new table and field names. The `prize_probably` sums over `prizes` only hold if the seed still totals 100 under that table. Other test classes that seed the old tables probably need the same update.

The tests should pin down four things. Redeeming a prize flips its row, looked up by `id`, to "已兑奖". A prize whose expiry day has passed cannot be redeemed. The gift-coupon flow stores the gift text alone in `gift`. Probability edits persist to rows 1 and 8 of `prizes` and keep the total at 100.